When a queued Substack article is opened on a phone where existing tags have not synced yet, the tags row on the publish sheet should not be empty or silent. It should say "Existing tags haven’t synced on this phone yet." and offer a Retry in place of the chips, so the user knows why no tags appear and can fetch them.

The test that cancels a queued article's schedule opens the article with openQueuedArticle and scrolls to "Publish to". At that point the workspace probably has no synced tags, which makes it a natural place to check the empty state of the tags row. Today nothing is asserted about that row. The UI probably shows no chips and gives no hint that a sync is missing. I want the row to show a plain message plus a Retry action when the tag list has not synced, and the usual chips once it has. An empty list the server has confirmed may differ from one never synced, and the sheet-building code still needs a look to tell those two cases apart.

In this existing flow, the test should pin down that the exact sentence with the curly apostrophe is laid out (SignedInStart.showsLaidOut). It should then go on to cancel the schedule, so the new row does not block "Cancel schedule" or push it out of reach. The sheet layout and the retry wiring live in other files.